When a plain web address (an https link to a shop campaign page) comes through `LoginChecker.openScheme`, it should open the in-app H5 page on that exact address. Today that path is not guaranteed, so promotional links sent as schemes can fail to reach the user.

`LoginChecker.openScheme` handles scheme strings coming from pushes, banners and the bridge. I need to check how it treats an input that is just an http or https address. It probably only recognises the app's own schemes and either drops a web link or sends it elsewhere. Rather than have every caller pre-sort links into schemes and URLs, I want `openScheme` itself to notice a web address and hand it to the H5 page. That way any place that forwards an arbitrary link gets the same result.

The router tests in `SaasRouterTest` already check the started intent's "url" extra. So the new test calls `openScheme` with a campaign address and the test activity. It then asserts that the next started activity carries that address, byte for byte, in "url". This matters because the taobao item route in the same class appends `isv_code` and `pid` parameters. A generic shop link must not pick up anything like that, and the exact-equality assertion pins it down.